The countries screen decides whether to use cached data by asking whether genres are available, not countries. If genres are cached but countries are not, the list can come up empty and nothing fetches it. The screen should rely on the cache only when countries are really there. Its interstitial ad calls should also go through the same ad entry point the other browsing screens use.

In CountriesActivity's setup, the branch that fills mCountriesData from ApiDataHelper's cache is guarded by isGenresAvailable(). A comment beside it says that when the check passes, countries come from the cache and no GetCountriesListTask is created. That ties the countries screen to whether genres happen to be cached. If a user opens genres first, the countries list is taken from a cache that may hold nothing, and no fetch is made. The fix is to guard on isCountriesAvailable(). That leaves the else path, probably the task fetch, to run whenever countries are not cached. I'll drop the misleading comment. The swipe-refresh path is a separate flow, and I'll confirm it still fetches.

Separately, the ad calls are moving from MyAdsManager.showIntAd to AdHostActivity.showInterstitial. Languages, Genres and Explore switch at the same time, so this file needs its import and its one call site updated. The call stays after startActivity and inside the try/catch, so an ad failure still cannot block navigation. A test should cover two cases: genres cached with countries not cached, which must trigger a fetch, and countries cached, which must fill the list with no task created.